A field in GpsLocator of type ProgressMessages is named "analytics", though it only shows and hides progress messages. The same misnaming runs through its injector and the app component's provider wiring. Anyone reading the GPS flow could easily mistake it for analytics tracking. The names should say what the object does, with no change in behaviour.

GpsLocator holds a ProgressMessages reference called analytics. The app component injects it in the constructor, then calls showProgress(R.string.progress_gps, "gps") before connecting the API client and hideProgress("gps") when permission is denied. The component also has a real AnalyticsTracker, so the name is misleading. Its field and provider, analytics and analyticsProvider, carry the same error. I'm renaming the GpsLocator field to progress. I'm also updating the comment that says the injector must run before the field is used.

The field is package-private and GpsLocatorInjector assigns it directly, so the injector has to change with it. Its provider field, constructor and create parameter, and the assignment in injectMembers all need renaming. In AppComponentImpl I'm renaming analytics and analyticsProvider to progressMessages and progressMessagesProvider. Every inject method that passes that provider needs updating, including BaseActivity and the past-orders fragments. I'll fix a few other nearby misnamed fields while I'm there. None of this changes behaviour, so the compiler is the main check. A test should confirm that injection still sets the field and that the GPS progress message still shows and hides as before.